When the back action reaches a fullscreen page marked exit-on-back, the exit prompt appears, but that page is dropped from the fullscreen stack while its fragment stays attached. The stack then no longer matches the screen. If the user declines to exit, the page should still be tracked as the top of the stack. Popping all fullscreen pages should also stop at such a page rather than loop past it.

Right now popFullscreenPage takes the top page off _fullscreenStack with remove before checking isExitOnBack. In the exit-on-back branch it only calls onExit and never detaches the fragment, so the page stays attached but is no longer in the list. That leaves the stack out of step with what the fragment manager holds. I'll look at the top entry with get instead, and call remove on the stack only in the branch that also removes the fragment and calls notifyPageDidAppear. That way the list and the attached fragments change together.

Once the exit-on-back page stays on the stack, popAllFullscreenPages's loop on size() > 0 would spin forever on it, raising the exit dialog each pass. So the loop must also stop when the top page is exit-on-back. The loop then leaves that page and anything below it in place, which matches "only asks to exit". Other callers that assumed the stack shrinks on every pop probably need a check. Tests should cover three cases: a pop on an exit-on-back top leaves the stack size unchanged, pop-all halts at that page without calling onExit, and normal pages still detach.